In the conversation message list, scheduled messages sometimes show the schedule container but no "scheduled to send" date and time text. A scheduled message should always display its send date and time, even when the row view is reused for another message.

When messagesViewDto.isScheduledConversation is true, the bind code makes scheduleItemContainer VISIBLE and sets the text on scheduleTimeTextView. It never sets that text view's own visibility. The else branch hides the container. Other code paths probably hide scheduleTimeTextView itself, perhaps when the view binds a different message state. If so, a recycled view arrives with the text view still GONE or INVISIBLE, so the container shows up empty. Because the view is reused, each bind has to fully restore the state it depends on.

The fix is to set scheduleTimeTextView to VISIBLE in the scheduled branch, right next to the container. That keeps the branch self-contained. I don't want to hunt down and remove every other place that hides the text view, since those may be intentional for their own cases. The non-scheduled branch already hides the whole container, so it needs no change. Formatting is unaffected: the date and time still go through the same formatters, and scheduleTime is still trimmed. A test should bind a non-scheduled message that hides the text, then rebind the same view with a scheduled one, and assert that both the container and scheduleTimeTextView are visible with the expected string.